The chat database class no longer compiles. Its migrations, its database builder setup and its per-user guard call methods that do not exist: w on the migration database, databaseBuilder and e on the builder helper, and getCurrentUidProvider on ChatContext. These should be the real SQL-execution, builder and fallback calls, and the user id should come from the current-uid provider on ChatContext. The behaviour should stay the same: columns added between versions 1→2 and 2→3, and a database scoped to one user.

Right now ChatDB's migrations M_1_2 and M_2_3 call database.w(...) with ALTER TABLE statements. Those calls add buyerId, opposite_last_deliver_msg_id and opposite_last_read_msg_id to sp_conversation. What the migrations mean is plain, but w is not a method on the migration database, so the SQL has to go through execSQL. In the same way, create builds through DBUtils.databaseBuilder and then calls .e() before build. The builder helper probably exposes createDatabaseBuilder. The unclear .e() fits where Room's fallbackToDestructiveMigration normally sits, so I use that. That keeps the behaviour of dropping and rebuilding when no migration path covers a version jump, which works for a chat cache.

ensureUser calls ChatContext.getCurrentUidProvider().invoke(). ChatContext is now declaring currentUidProvider (and utcProvider) as plain lambda properties, so I read the property directly. ChatDBManager.getChatDB and ChatHttpService need the same fix. ChatLogger also has to move to mChatBridge. ChatMessageParser writes isRead in place of read. Other callers of the old names probably still need a look.

A test should open a version-1 database, run both migrations, and check that the three columns exist with their defaults ('' and 0). It should check that create sets userId to the id passed in. It should also check that ensureUser returns null when the current-uid provider reports a different id, and otherwise returns the block's result.